Some server-job tests fail now and then even though the app behaves correctly. The favorites test can move on before the server has answered the batched update. The registration and re-authorization tests compare the last few recorded requests, so they break whenever the start screen's own background loads land in between. These tests should check only what they mean to check: that the favorites update really went through, and that the register/unregister and about/authorize calls came in the expected order, no matter what else the app sends meanwhile. Flaky tests hide real regressions.

Today the favorites helper `sync()` counts the recorded requests ending in `favorites/update`. It then idles the main looper for 16 seconds to get past the batching delay, and waits until that count grows. That only proves the request was sent, not that the answer came back. Until the answer arrives, the repository refuses edits, so the next step may run while the update is still in flight. The following `load(GetFavoriteItemsCommand())` or `deleteFavorite` call can then see a half-finished state.

The request count is the wrong signal. I'd rather wait on the repository itself. `addFavorite` already reports whether the repository accepted the edit, which is why the test wraps it in `waitUntil` elsewhere. After the first add, 102 is already a favorite, so calling `addFavorite(102)` again changes nothing in the data. It succeeds only once the repository takes edits again, meaning after the server has answered. So `sync` takes the `IFavoriteRepository` and waits until `addFavorite(102)` succeeds. The `before` counter goes away. In both places the helper runs, 102 is still listed: first after adding 101 and 102, then after deleting 101. So the probe never alters the expected lists `[101, 102]` and `[102]`. The doc comment should say why adding 102 is harmless, because that isn't obvious.

The other two assertions use `server.requests().takeLast(n)` and assume nothing else reached the server in between. The start screen loads things on its own, and its requests can slip between unregister and register, or between about and authorize. Filtering by path makes both tests independent of that noise: keep requests containing `/app/` in one, and those ending in `/about` or `/authorize` in the other. The expected sequences stay the same. The auth test gets a short comment on why it filters.

With these changes the tests still pin down the real behavior. The delete batch body stays exactly `{"chain_id":1,"items":{"delete":[101]}}`. Favorites read back correctly after each sync. A new session id comes after re-registering. The retry runs about → authorize → about after the keys are revoked. Only the interleaving tolerance changes.